Two preview screens misbehave. First, if the user leaves the image preview while a save is still running, the save keeps polling and later acts on a screen that has already been destroyed, for example by showing a toast. Leaving the screen should quietly stop that waiting. Second, when a video cannot be played, the video preview keeps retrying the same file without end. It should instead let the player report the failure the normal way with its "Can't play this video" dialog.

In DisplayVideoPreview the error listener calls startVideo(videoPath1) and returns true. That marks the error as handled, so a missing or broken file is set again, fails again, and loops with no message to the user. If I return false, VideoView handles the error itself: it shows its "Can't play this video" dialog, and that dialog's button then calls the completion listener, which is the exit path already in place. I could add a retry counter or a custom dialog, but the player already does this job, so the listener should simply return false. The comment above it needs rewriting, since it currently describes the retry.

In DisplayImagePreview, onDestroy only calls super. The save may run longer than the screen, and imgHandler and prevHandler probably keep posting polling runnables that touch views and raise toasts. Calling removeCallbacksAndMessages(null) on both handlers in onDestroy drops everything still pending. The save service itself should keep running so the file still gets written. Stopping only the screen's polling is enough.

For tests, PreviewTest gets two cases. One sets up a pending save with AppTestSupport.saveOutput, opens the bitmap preview, and drives it through pause, stop and destroy using an ActivityController. It then idles the main looper for a second and asserts that no toast appeared. The other opens the video preview on a missing path and asserts that the shadow's error listener returns false.